In related articles on the article detail screen, the detail image from the API's "matome_img_url" field is stored as the article's URL rather than as its detail image. Related articles show the wrong link or a missing image. The value should go into the image field.

When parsing the related-article entries, DetailArticleService reads "matome_img_url" (the comment marks it as the detail image) and passes it to setMatomeUrl. That setter looks like it holds the article's own matome link, not an image. So the image URL probably overwrites or fills the wrong field, and the detail-image field stays empty. The other fields next to it (thumb_img_url, app_img_url, and the timestamps) go through setters named for what they hold, which suggests this one is a naming slip.

The fix is to call setMatomeImageUrl with the same value. I still need to confirm that setter exists on the related-article model and that the view reads the image from it. I should also check whether the related JSON has a separate URL key that ought to fill setMatomeUrl. A parsing test with a sample related entry should check that the image getter returns the "matome_img_url" value and that the URL field no longer gets it.